When a parent opens the screen for creating a new child before the grade list has ever been cached (for example, on a fresh install where the profile screen has not been visited yet), the grade picker has nothing to offer, so the child's grade cannot be chosen. Creating a child should work without depending on another screen having been opened first, with the grade choices available by the time the parent taps the grade field.

Right now CreateNewChildActivity fills gradeOptions and gets gradeNames from AppUtils.loadGradeLists, which reads the grades cached in preferences. The comment notes that both must be ready before the first grade tap, because the picker is built from them at that moment. If nothing has been cached yet, gradeNames comes back empty and the picker has no entries. The profile screen probably fetches and caches the grades, so this screen only works if that happened earlier.

The fix is to check whether gradeNames is empty after loading. If so, I call getApi().getGradeInfo. On success I store the result under "sp_grade_list" as JSON, the way ProfileActivity does, and then call loadGradeLists(gradeOptions) again so both collections are refreshed. I considered building the options straight from the GradeBean. Going through the cache instead keeps a single parsing path in AppUtils and also fills the cache for later visits. I still need to confirm that the preference key and format match what ProfileActivity writes and what loadGradeLists expects. On failure I do nothing, so behaviour stays as before: an empty picker. loadChildren still runs either way.

A test should start with no "sp_grade_list" cached and open the create-child screen. It should wait until gradeNames is non-empty, then tap grade and check that the picker offers the server's grades.